CheckoutDeliveryEstimationItem overrides equality but not hashCode, so two items that compare equal can hash differently. That breaks hash-based sets, maps and any diffing that depends on the equals/hashCode contract. Equal items should always produce the same hash.

Right now equals treats two CheckoutDeliveryEstimationItem instances as equal when sellerVendor, deliveryVendor and products match. It deliberately ignores intervals, selection and pickup points. hashCode is left at the identity default, and the doc comment even says it is not overridden to match. So equal items usually get different hashes, and HashSet, HashMap or distinct can treat them as separate entries.

I'll override hashCode using exactly the fields equals compares, combined in the usual 31-multiplier way, and I'll fix the comment to say the two now match. Adding the ignored fields to the hash would break the contract again, so I'm not doing that. Products is a data class and the list is probably a standard List, so its structural hash should stay consistent with the == comparison. If the vendor types define their own equals, their hashCode still needs a look. A test should show that two items differing only in interval or selection are equal, have the same hash, and collapse into one entry in a set.